While a voice note is being recorded, the recording bar's elapsed time does not move: it shows a fixed value instead of counting up each second. Users need to see how long they have been recording, so the time should refresh every second until recording stops.

EditorModel holds the editor's state as SnapshotState fields, including recordingTime, which is non-null while a recording is in progress. Nothing in the model changes while recording goes on, so the recording bar probably has no reason to recompose, and its time stays frozen. I want a counter field, recordingTick, starting at 0. A ticker coroutine in EditorTasks, recordingTicker, bumps it every 1000 ms for as long as recordingTime is non-null. The bar then reads the tick, so it draws again and recomputes the elapsed time. I could write the elapsed seconds into recordingTime itself, but that field also marks whether a recording is active. A separate counter keeps that meaning intact.

When recording stops, recordingTime goes back to null. The loop checks it before each delay, so there can be one extra tick after a stop, which does no harm. The tick is never reset, which is fine because only its changes matter. Two other things still need doing. The recording bar has to read recordingTick, and recordingTicker has to be launched when recording starts, probably in a LaunchedEffect keyed on recordingTime. On the same theme, VoicePlayer's isPlaying and position become SnapshotState instead of a plain holder, so playback changes also redraw the UI. A test should confirm that recordingTick keeps increasing while recordingTime is set, and that the loop ends once it is cleared.